The photo picker in the article-publishing screen hardcodes request code 0 in two separate places: where it launches the picker and where it checks the result in onActivityResult. Fragments across the app also repeat bare literals such as the page size of 10 and status 400. If the two photo-picker values drift apart, inserted images silently stop arriving. The request code should have one shared definition, and the toggle-button helper's misleading parameter name should be corrected.

PublishArticleFragment launches the image picker through AvaratPickUtils.AvatarPick with a trailing request code of 0. onActivityResult then handles only `requestCode == 0`, taking the first MediaEntity from Phoenix.result. The two zeros are tied together only by a comment, and a bare 0 says nothing about its purpose. Other fragments have the same kind of scattered literal: the page-size check `size() < 10` and `getStatus() == 400`. The cleanup is moving these values into the shared Constant class in the constant package.

I'll replace both zeros here with Constant.REQUEST_CODE_PHOTO so the launch and the result check can't diverge. Putting a private static field in this fragment would also work, but the other fragments are also moving to Constant for PAGE_SIZE and STATUS_400, so keeping everything in one class is more consistent. Behaviour stays the same only if REQUEST_CODE_PHOTO really equals 0, or at least if nothing else relies on 0. I still need to check whether the hosting activity or other fragments use request code 0 or forward results in a way that assumes it.

I'm also renaming setMenuBgColor's parameter from isBold to isOn. The javadoc already says it serves every toggle button, and the new comment can drop the "not only bold" caveat. The logic is unchanged: true sets bg_richedit_forground, false sets bg_richedit_no_forground. A test should confirm that the picker is launched with the same code the result handler accepts, and that a result carrying a different request code is ignored.